In the gallery screen, setting a photo as wallpaper misbehaves when something goes wrong. If copying the image to storage fails, the copy routine still hands back a URI. The chooser flow then offers a file that may be partial or missing. The asset stream passed to the wallpaper manager is never closed, and the MediaStore cursor from the lookup is left open. A failed copy should leave no stray file and should show the "failed to set wallpaper" message instead of going on. Streams and cursors should be released every time.

Right now the copy in the URI helper catches the IOException, prints the stack trace, and still returns the URI built for the target file. The existing comment even warns that callers cannot take that URI as proof the file exists. The wallpaper chooser path trusts it anyway. It builds a File from the URI path, looks it up or inserts it into MediaStore, and offers it to "set as". A half-written or absent file ends up in the media database and the chooser. I'd rather have the helper own the failure. In the catch it deletes the file it was writing and returns null. Each caller then needs one null check. Making every caller re-check that the file exists would be weaker, because a partial file exists but is still bad. When the URI is null, the chooser flow shows the failed_to_set_wallpaper toast and returns before touching MediaStore or the File constructor.

There are two leaks. Both direct setStream calls, the immediate one and the one inside the later callback, open an asset InputStream and never close it. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException catch still handles the failure itself. The MediaStore lookup cursor is never closed either. I'll close it after the lookup-or-insert block when it is non-null, whichever branch ran.

The content screen has the same helper and flow. It needs the same delete-and-null on a failed copy, the same toast-and-return, and the same stream and cursor closing. Any other caller of these helpers probably needs a look to make sure it handles null. A test should force the copy to fail and check that no file remains, the helper returns null, and no MediaStore insert happens. It should also check that the asset stream is closed after setStream, including when setStream throws.